The alarm record list crashes when a record has no creation time, because the time view code fails on a missing value. Such records should still appear, with an empty time, so the rest of the list keeps working.

Today the row code picks a format by length. If `createTime` is non-null and longer than the 14-character compact sample, it parses with `timeFormat`. Otherwise it parses with `compactTimeFormat`. A null `createTime` fails the null check and lands in the compact branch, so `parse` receives null. That throws a `NullPointerException`, not a `ParseException`. Only `ParseException` is caught, so the exception escapes and the row cannot be built. The existing comment even admits null reaches the compact parse.

I could add a separate null branch before parsing. But the existing fallback already does the right thing: it sets the raw `createTime` on `timeView`, and for null that leaves the view blank. So I widen the catch to take `NullPointerException` as well, and I update the comment to say a null time shows nothing.

Tests should check that a null `createTime` gives an empty time and does not crash. They should also check that 19-character and 14-character times still show hour and minute, and that malformed text still falls back to the raw string.